Two problems in the second ad manager. First, when showNativeAd is called again on the same container, a new native ad layout is stacked on top of the old ones, even when the container ends up hidden; each call should leave exactly one. Second, asking for a rewarded ad before any ad settings exist crashes, when the caller should simply be told "No ads".

Right now showNativeAd in AdManager2 creates a NativeAdLayout and adds it to the FrameLayout without clearing what is already there. Its doc comment says so outright: every call adds one more layout. Screens that refresh an ad slot therefore pile up stale layouts. The simplest fix is to empty the container at the start of the method, before anything else runs. That way a call that hides the container still leaves no old layouts behind. I'll reword the comment to match. I don't want to search for and swap out an existing NativeAdLayout, because the container is meant to hold only the ad.

loadRewardedAd calls getCommanadstatus() on whatever getAdsData() returns without a null check. When no settings are loaded, that throws instead of answering the callback. The other show methods already answer "No ads" when AdsData is missing, so a null check that replies "No ads" keeps them consistent. The "status 2" path for disabled ads stays as it is. In the test, a rewarded request with config cleared should yield "No ads" in order, and later result indexes move by one. Repeated native calls on one slot should leave a single layout.